In the lyric binding dialog, the loop that trims other tokens' note bindings calls each token `row`. That name suggests a table row rather than a lyric token, which makes the step hard to read. Rename it so the code plainly says "the other tokens", with no change in behaviour.

When the user picks an end note, ScoreLyricEditor builds the selected note ids. It then walks every token in `lines` except the one being edited. For each of those tokens it finds the first index of any selected id in `noteIds`. If one is found, it cuts that token's `noteIds` down to the ids before that index. Finally it binds the selection to the current token and clears `skipped`. The logic is right, but the lambda parameter is named `row`, which reads like a grid or table row. It clashes with the comment above, which talks about "other tokens". I'm renaming it to `otherToken` so it matches the comment and sets it apart from `token`.

This is a pure rename inside one lambda. Filtering by identity with `!==`, the `indexOfFirst` offset, and cutting with `take(offset)` all stay as they are, and no public names are touched. The same kind of clarity rename is happening in ScoreMeasureEditing and ScoreLyrics at the same time. No new test is needed. The existing tests for binding should still show, for example, that a token bound to [n1,n2,n3] keeps only [n1] when a new selection starts at n2.